When a card is read while adding a member, it is saved correctly. But the next member added without a card read is saved with that same card. A scanned card should go only to the member it was read for. Otherwise two members end up holding one card.

In Add_Member, when the card field isn't taken from current_nfc, Card_to_save is read from the activity's Scanned_card. After saving, nothing resets Scanned_card. So the next member added without a fresh tap picks up the previous member's card. The value belongs to the activity and outlives the fragment, which is why it leaks. I'll reset Scanned_card to "0" right after copying it into Card_to_save. Clearing it in the same place it is consumed ties the reset to the use. Resetting on fragment creation would also work, but it would miss other routes back to the form. "0" is probably the existing "no card" value the branch check compares against, though I should confirm that condition.

The existing MembersTest case should be extended. It adds member 3 with a card, then member 4 with no read, and asserts member("4").getString(3) is null. That pins down that the stale card isn't reused and that no "0" value ends up stored. That needs assertNull imported. I'll also rename the test to say the card goes with that member only.